The influences main screen no longer compiles against the updated match data in InfluencesMatchUiData. The match result type has been renamed, its field for the referenced influence has been renamed, and the dot-visibility flag on the match data has a new name. The view model needs to use these current names so the screen builds again. The match list and the dot indicator must behave exactly as before.

InfluencesMainViewModel2 still refers to MatchResult2, to its matchedOn field, and to isDotVisible on the match data. In the match data those are now MatchResult, influenceId and dotVisible. Two places use them. The state update copies the dot flag into matchDotVisible. buildMatchList maps each match to the first catalogue entry whose id equals the match's id and drops matches that have no entry. The only need is to move to the new names, so I update the import, the parameter type, the id comparison and the flag read. I am not adding a typealias or a compatibility shim, because the other half of the match code has already made the rename. The comment about acknowledgeMatch and the most recent dot token stays true, since the ordering around it does not change.

The UI composable is being moved to renamed app bar and button APIs at the same time. That work is separate from this class. Other users of the old match names may still need a look. A test should confirm that buildMatchList keeps the order of the matches, skips ids missing from the catalogue, takes the first duplicate, and passes dotVisible through to matchDotVisible.